Across the SWT dialogs and composites, every layout block reuses the generic local name `formData`, so it is hard to tell which widget a given FormData belongs to. The check-in button's layout in CheckInItemSearch should read clearly as belonging to that button, with its placement exactly as it is now.

Right now `btnCheckin` gets a FormData held in a local called `formData`. It pins the button to fixed pixel offsets from the parent's origin: 369 to 393 vertically and 10 to 110 horizontally, a 100 by 24 box. Nothing is broken. The generic name is the problem, because in a method that builds several widgets, `formData` says nothing about which control it lays out, and a later edit could easily tweak the wrong block. I will rename it to `fd_btnCheckin`, matching the widget-named style the other layout blocks get too, such as `fd_checkoutSearch` and `fd_fineIdLabel`.

This is a pure rename. The four attachments, their offsets, the `setLayoutData` call and the "Check &In" text all stay the same, so the layout is untouched. I only need to make sure every reference in this block uses the new name and that it does not collide with another local in the method. If there is a test, it should only confirm that the button's bounds and label are unchanged.